The mobile check-in shortcut in push-jump handling refers to the check-in screen's class directly. This ties the build to that class even though the screen only needs to be launched. It should open by its full class name, the same way the home app grid's check-in tile does, so the rest still builds and works.

Today gotoMobileSign builds its intent from MobileCheckInActivity.class, imported from com.zenleMex.checkin.activity. This is the only use of that import here, and it makes this utility depend at compile time on the check-in activity, which it never uses beyond starting it. The home grid adapter is getting the same treatment: its check-in tile will call setClassName with "com.zenleMex.checkin.activity.MobileCheckInActivity". Probably the activity class is not reliably available to compile against from here. The other way out, a shared launcher helper, adds indirection for a single line.

So I drop the import and use new Intent().setClassName(act, fully qualified name). The string carries no compiler check, so a typo or a rename fails only at runtime, with ActivityNotFoundException from startActivity. setClassName(Context, String) takes the package from act, so the activity must be declared in this app's manifest under that exact name. That still needs a look. A test should pin down that the started intent's component is the app package plus that class name.